When a device pushes data whose values are bare JSON numbers or booleans, for example [["BATTERY_LEVEL",78]] instead of "78", pushData does not reliably accept and store them. Such values should be taken as their plain text form, the same as quoted strings.

parseMap hands Gson the raw HashMap class via map.getClass(). Gson then has no element types, so it infers each value's type itself. A bare 78 probably comes back as a Double, and a boolean as a Boolean, inside a map the method declares as Map<String, String>. Nothing checks this at the assignment, so the mismatch probably surfaces later as a ClassCastException, or as a text form like "78.0", wherever callers read a value as a String. The Javadoc even admits the values are "not necessarily strings."

The fix is to give Gson the full HashMap<String, String> type through a TypeToken. Gson's string adapter then reads numbers and booleans as text. Numbers keep their written digits, so 78 should become "78", not "78.0". I considered converting values after parsing, but telling Gson the real type is simpler and keeps the declared return type honest. I'll update the Javadoc to match. The test should push a bare number between quoted values and expect "OK", alongside the existing string cases.